This feed card widget still depends on the old skinning helpers (the post-status, like-indicator and like-helper classes) and on the old count formatter. The other common widgets are moving to the app's unified skin layer, so this card should do the same. Otherwise the project keeps a dependency on the outgoing skin module, and this one card may not follow theme changes the way its neighbours do. Behaviour should not change. The name colour, background, top-right count and red dots should still skin when the context supports it and fall back to plain resources when it does not.

Today the card asks LikeHelper.getPostStatus for a PostStatus during init. When it gets one, it binds LikeIndicator objects for tvTop and for the card itself. setTvNameColor and setViewBackground check those fields for null. setViewBackground falls back to setBackgroundResource when no indicator exists, and setTvNameColor does nothing in that case. The top-right text view, the second-tip text view and the RedDotHolder follow the same pattern. RedDotHolder also inflates its stub through LikeHelper.inflateStub. setTopRightCountView does not take the status from the helper at all. It checks whether the Context itself is a PostStatus, and only then skins the background and text colour. Counts are formatted with CountFormatter.formatCount.

The need comes from the wider migration. Sibling widgets such as CommonL10, CommonPost3_1 and CommonPost3_1_1 are switching to SkinUtils, SkinViewFactory, SkinItem and FormatUtil. If this card keeps the old types, it holds a dependency on the outgoing module. It would also mix two skin mechanisms in one screen, and then some views might not react to a skin switch.

I'm going for a straight one-to-one mapping, not a redesign. LikeHelper.getPostStatus maps to SkinUtils.asSkinContext, bindIndicator to skinView, setTextColor to setTextColorSkin, setBackgroundRes to setBackgroundSkin, and inflateStub to SkinUtils.inflateStub. I could fold the instanceof check in setTopRightCountView into the asSkinContext route the rest of the class uses. That would quietly change when that view gets skinned, though, and the comment there says skinning applies only when the Context itself is the factory. So I keep the instanceof test and only change its type to SkinViewFactory. The null-guarded fallbacks in init, the setters and RedDotHolder stay exactly as they are. I keep the local name postStatus so the edit stays small, even though the type name no longer matches it.

The null case needs care. asSkinContext may return null. init and RedDotHolder already guard against that. The creation paths for the top-right text view and the second-tip text view, however, pass the result straight into skinView and hand its output to setTextColorSkin. The old code did the same with bindIndicator. I still need to check whether SkinUtils.skinView and setTextColorSkin tolerate a null factory or a null item. The CommonL10 comment says attach may return null, which suggests null items do occur. I also need to confirm that FormatUtil.formatCount accepts the long that setTopRightCountView passes and gives the same output CountFormatter did.

The public fields viewBackgroundSkin, tvNameSkin, countSkin and dotSkin change type from LikeIndicator to SkinItem. Any outside code that reads them has to be found and updated. The javadoc and inline comments that mention PostStatus need rewording to name SkinViewFactory. Those comments are the only record of the fallback contract, so they have to stay accurate.

A test should cover both context kinds. With a skin-capable context, init should produce non-null skin items, and setTvNameColor and setViewBackground should go through them. With a plain context, the items should stay null, setViewBackground should still set the background resource, and setTvNameColor should do nothing. setTopRightCountView should show the formatted count both when it creates the view and when it updates an existing one. It should skin only when the context is a SkinViewFactory. RedDotHolder.setColors should take the skin path or the plain path depending on whether countSkin was bound.